Saving a case tag from the canvas does nothing useful today. When I make a new tag or change a tag's name or colour, the save throws instead of persisting it. So the edit is gone when the case opens again, and cards tagged with the old name are never updated. Tag edits should be stored and reflected on the cards.

ItemCoroutine's invokeSuspend throws UnsupportedOperationException for every kind. The canvas's save launch for a colour tag, kind 20, therefore fails instead of storing anything. The tag has already been put in the scene by ActionDispatcher 3. What is missing is persistence, plus renaming the tag on the cards, which carry tags by name. The storing logic now lives in EditorCanvas as EditorViewModel.saveTag(tag, affaireId). It writes through ExtractSaveWork 6, derives the tag's priority from its position among the annotations, and retags cards when the name changed. So kind 20 only needs to cast item to ColorValue, pass viewModel and affaireId, and return Unit.

Kind 21, moved excerpts, still has no body, so that branch keeps throwing. The class comment should say that 20 is saveTag and only 21 lacks a body. CallbackCoroutine kind 4 gets the matching delete path. The test should make a tag, put it on a card, and rename it, and the card should show the new name. It should then delete the tag, and the card should drop it. A recoloured tag should survive reopening the case.